In the page-state switch of BookPageRenderer, the two load-error branches (book load failure and content load failure) each put a LoadingPage into a single-use local and then call drawPage on it. The other branches just return a renderer's drawPage result directly. Make these two branches match that style without changing what gets drawn.

In the switch inside BookPageRenderer, case 14 builds a LoadingPage with "加载书籍出错" and stores it in errorRenderer. Case 15 builds one with "加载内容出错" and stores it in errorRenderer2. Each local is used once, to return drawPage(context, cob, attrs, viewState). Neighbouring branches, such as the NetworkErrorRenderer case and case 2 through pageRenderer, return the drawPage call in one expression. The two locals add nothing, and the "2" suffix only exists because both names share the switch scope.

I will inline both constructions into the return statements. The messages, the argument order and the one fresh LoadingPage per draw stay exactly as they are. I considered caching the two pages in fields, but that would change object lifetimes and is outside this cleanup. Nothing else has to change. A test would only confirm that states 14 and 15 still draw a loading page with the matching error text.